In the crop result handler, the result returned from the crop-area screen is held in a one-letter variable `r`. That is hard to read, more so because it is used several times. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Inside `CropResultHandler`, `activity.toActivityWaitResult(CropVideoAreaActivity::class.java, null, bundle)` returns an `ActivityResult` that is stored in `r`. The code checks its `resultCode` against `Activity.RESULT_OK`. It then reads the optional "rect" and "sizeInfo" parcelable extras from its `data`. It updates `cropAreaRectF`, and it updates the duplicate config's `sizeInfo` and calls `changeVideoSize()`. A single-letter name across three uses makes the reader scroll back to see what `r` is, so I am renaming it to `activityResult`.

This is a pure local rename. The type annotation, the RESULT_OK guard, the null-safe `data?` access and the existing comments all stay as they are. Because the variable is local, nothing outside the function needs to change. I am not restructuring the code, for example binding `data` once, so the edit stays a trivially reviewable rename. No new test is needed. Any existing test should still show that a non-OK result leaves the crop area, size and timeline untouched, and that a missing "sizeInfo" keeps the current size.